Across the form fields and intervention code, tab indices, module ids, request codes, sync states and option codes are written as bare integers such as 6, 2, 3, 104 and 115. Readers cannot tell what they mean, and a mismatch between sender and receiver is easy to miss. The values should be referred to by meaningful names instead.

In MobiField, the button's click handler builds a ShowTabEvent(6, 2), puts the field name under "moduleName" in the args bundle, and posts the event. Nothing in this file says that 6 is the MOBI module or that 2 is the action that opens the MOBI interest tab. A subscriber elsewhere has to read the same pair, so the meaning lives only in convention. The same pattern recurs in the billing fields (type plus request code), in FtthField's 104, in PlusMinusField's opt values, and in the sync-state check inside showGTR.

I am replacing the literals with Constants.MOBI and TabItem.ACTION_SHOW_MOBI_INTERET, which means importing Constants and TabItem here. Keeping the action next to TabItem, in the intervention UI, keeps it close to the code that handles tab actions.

Behaviour must not change. The named values have to equal 6 and 2 exactly, or the wrong tab opens. The receiving side probably still uses the literals and needs a look so that it uses the same names. A test should post the event from MobiField and check that the intervention screen shows the MOBI interest tab with moduleName set.